Code that works with packed colour values has no way to ask how light or dark a colour is. Adding that would let the app pick readable content, such as dark or light text or icons, over an arbitrary background colour, instead of guessing from the raw bits.

ColorValue wraps Compose's Color under the app's own name. It boxes a packed Long and offers static helpers such as withAlpha, which rebuilds a Color from color.toULong() and hands back the packed value. Nothing there exposes brightness. So any caller that holds only a Long has to either pull in Compose itself or leave contrast decisions unmade. I'll add a static luminance(color: Long): Float next to withAlpha. It uses the same Color(color.toULong()) round-trip and delegates to Compose's luminance() extension, which needs its own import.

I'm delegating rather than writing the sRGB-to-linear formula by hand, so the result stays identical to what Compose computes, colour-space conversion included. Per Compose's definition, alpha is ignored. Callers that want contrast against a surface probably compare the result to a threshold. Where this gets used still needs a look. A test should check that black maps to 0, white to 1, and a mid grey falls strictly between them.